The library data-access class is cluttered with casts that add nothing. Many queries wrap the wrapper's `dao` field in an explicit `Dao` cast, and some also cast the query result to `BookRecord` or `ShelfRecord`, even though the field already appears to carry the needed type. This noise makes the author, book, bookmark/quote and shelf lookups harder to read, and it may hide real type mismatches. I want these lookups written without the unnecessary casts, with exactly the same queries, arguments and results as now, and with no behaviour change for callers.

In `LibraryDao`, each lookup goes through a `DaoSyncWrapper` from `helper` and reaches its `dao` field, which it wraps as `((Dao) ...dao)` before calling `queryBuilder()`. The author-by-name lookup, the author join for a book, the book-by-uuid lookup, the book-by-ids query, the bookmark/quote selection and the shelf-by-type lookup all do this. The uuid and shelf lookups also cast the result of `queryForFirst()` to `BookRecord` and `ShelfRecord`. Nothing else in the project changes, so `dao` is probably already declared as a `Dao`, and for books and shelves probably with the entity type as a parameter. If so, the casts are just noise, and a raw cast throws away whatever type the field declares.

My plan is to call `queryBuilder()` on `dao` directly and to drop the result casts wherever the declared type already gives `BookRecord` or `ShelfRecord`. I keep the `(Author)` cast on the author lookup for now. I'm not certain the author wrapper's type is parameterized, and removing that cast could fail to compile. The bookmark/quote branch assigns `dao` straight to `idHelper`, so that field must be compatible with `idHelper`'s declared type. That needs a quick check against the declarations. I'm not adding generics everywhere or changing `DaoSyncWrapper` itself, because that would reach beyond this file.

The query logic stays exactly as it is: the same `SelectArg` wrapping, the same `eq`/`in` conditions, the same join of `abqb` into `fabqb`, the same choice where type 1 means bookmarks and anything else means quotes, and the same swallowed `SQLException`s. At runtime nothing changes, because casts on a reference to an object that already has that type are no-ops. The only risk is at compile time. If some wrapper's `dao` is typed more narrowly or more loosely than I expect, an assignment could stop compiling or need an unchecked conversion. I'll let the compiler confirm each site.

Since behaviour is unchanged, the tests should show that. Finding a book by uuid returns the matching `BookRecord`, or null when there is no match. Finding a shelf by type returns the first match. Selecting bookmarks versus quotes still hits the right table. Adding an author returns the existing match when there is one, and otherwise returns the given author only after a single-row insert.